The generated binding class for the message-list screen (a title bar over a FrameLayout container) refers to the data binding library through unclear single-letter names: it extends `n`, holds an `n.b`, takes a `d` as its component, and calls `e.a(...)` for both default-component lookup and inflation. These names do not match the library's public API, so the class is hard to read and probably does not build against the standard library. It should use the library's real names for the base class, included-layouts type, component type and utility calls. Behaviour must not change.

Today `ActivityMessageListBinding` extends `android.databinding.n` and declares `sIncludes` as `n.b`, set to null. Its constructor and the component-taking `inflate` and `bind` overloads take an `android.databinding.d`. The convenience overloads get a default component from `android.databinding.e.a()`. The four-argument inflate calls a five-argument `e.a(inflater, R.layout.activity_message_list, root, attachToRoot, component)` and casts the result. The meaning of each letter is unclear from the names alone. From how they are used, `n` is the binding base class, `d` the binding component and `e` the binding utility. The same `a` name covers two different operations, told apart only by arity, which makes the class awkward to follow.

I map each use by its role. `n` becomes `ViewDataBinding`. `n.b` becomes `ViewDataBinding.IncludedLayouts`. `d` becomes `android.databinding.DataBindingComponent`. The no-argument `e.a()` becomes `DataBindingUtil.getDefaultComponent()`, and the five-argument `e.a(...)` becomes `DataBindingUtil.inflate(...)`. The sibling bindings for successed, myteam and register get the same mapping. They import the types, while this file keeps its fully qualified `android.databinding.` prefixes and imports only `ViewDataBinding`. I leave that style difference alone, because adding imports here is not needed and only widens the edit. Register uses an explicit type argument instead of a cast, and successed casts the layout id to `int`. Both stay as they are, since only the names change.

Nothing else should move. The constructor still passes 0 to `super`. `mDirtyFlags` keeps its all-ones start. The inflate-without-parent path still passes null and so drops the root's layout params. `bind` still checks for the exact tag `layout/activity_message_list_0` and throws a RuntimeException for any other tag, including null. The casts in the constructor still fail with a ClassCastException if the XML view types change. Other binding classes in the package and the project's mapper or component classes probably use the same letter names. Those still need a look, so that no caller is left passing or expecting the old types.

A test should pin down that the class compiles against the real library and that each entry point still works. `inflate(inflater)`, `inflate(inflater, root, attachToRoot)` and `bind(view)` should each return an `ActivityMessageListBinding` whose `titleText` is not null. `bind` on a view with a wrong or missing tag should still throw a RuntimeException. Passing an explicit `DataBindingComponent` should reach the constructor unchanged.